The three settings sections (general, custom and aesthetics) are handled by fragment classes with unusual `$`-containing names that sit apart from the Settings activity. That makes them awkward to reference from the activity's fragment whitelist and from tests.

I want each section's fragment to belong to the Settings activity itself. Opening a header should still show the right section. Pressing Up inside a section should bring the main Settings list back. The custom section's preferences (precision, paddle length, x and y velocity) should show their current stored values as summaries.

Today `isValidFragment` in Settings accepts `PreferenceFragment` plus three classes named `Settings$GeneralPreferenceFragment`, `Settings$CustomPreferenceFragment` and `Settings$AestheticPreferenceFragment`. It compares each class's `getName()` with the requested fragment name. Those identifiers contain a literal `$`, which is legal but unclear: they read like nested classes but are written as separate types. The test does the same with `Settings$GeneralPreferenceFragment.class` and its siblings. I want the section fragments to be real static nested classes of Settings, referenced as `GeneralPreferenceFragment` inside the activity and as `Settings.GeneralPreferenceFragment` from outside.

Each nested fragment is a public static subclass of `PreferenceFragment`, annotated `@TargetApi(11)` because that class only exists from API 11.
- `onCreate` inflates its XML: `pref_general`, `pref_custom` or `pref_aesthetics`.
- `onCreate` calls `setHasOptionsMenu(true)`, so the Up button reaches the fragment's `onOptionsItemSelected`.
- In the custom fragment only, it also binds summaries for the keys "precision", "paddle_length", "x_velocity" and "y_velocity". It does this through `Settings.bindPreferenceSummaryToValue`, which I take to be the existing static helper on the activity.

For Up, I check whether the item id is 16908332, which is `android.R.id.home`. Any other id goes to `super.onOptionsItemSelected`. On home, I start a new Intent for Settings and return true to consume the event. I could pop the fragment or call `onBackPressed` instead. However, the test is named `eachHeaderOpensItsFragmentWhoseUpReopensSettings`, so the expected behaviour is reopening Settings, and I keep that. Using the literal number rather than the named constant works the same way, and I add a comment saying what it is. I also keep the explicit whitelist in `isValidFragment` rather than returning true, since it is cheap and the method's comment says unlisted fragments are refused.

Edge cases:
- The summary binding depends on the keys matching `pref_custom`. If `findPreference` returns null, the helper would throw, so a mismatched key crashes the custom screen. I note that next to the calls.
- The binary name of a nested class is `Settings$GeneralPreferenceFragment` with the package prefix. Any header XML that names fragments by that string probably keeps resolving, but I still need to check the headers file.
- The `getName()` comparisons in `isValidFragment` should produce the same strings as before.

Elsewhere, the old `$`-named fragment types probably have to go, or they would clash with or duplicate these. I need to search the project for other references to them. The test's array of expected fragment classes switches to the `Settings.X` form.

The test should still open each of the three headers in order and assert the exact fragment class. It should then fire Up and confirm that Settings is started again. It is also worth asserting that the custom fragment's four preferences have non-empty summaries once it is created.